In the new-user guide screen, the first five answer rows are held in fields named content_1 through content_5. The sixth and seventh rows use content6 and content7, and the other fields use names like tv1 and cb1. The mixed naming makes the class harder to read. It also trips style checks that expect camelCase field names. The five underscored fields should follow the same camelCase pattern as their siblings. The screen's behaviour must not change: the same views are bound, and tapping a row still toggles it together with its checkbox.

NewUserGuideActivity binds seven answer TextViews through @BindView. Five of them are named with underscores (content_1 to content_5), while content6, content7, tv1, tv2 and cb1 onward are camelCase. The fields appear in three places in the activity. The first is the declarations. The second is the click switch, where each row flips its own selected state and its paired checkbox. The third is the block that sets the Chinese prompt strings. The companion NewUserGuideActivity_ViewBinding class assigns and clears these fields by name, so renaming them in the activity alone would break compilation there.

I'm renaming the five fields to content1 through content5 and updating every use. The layout ids stay as R.id.content_1 and so on. I leave the ids alone because they live in the XML and may be referenced elsewhere. Renaming them would widen the change for no gain, since only the Java field names are inconsistent. In the ViewBinding class, each findRequiredViewAsType call keeps its R.id.content_N argument. Only its target field changes, along with the "field '…'" description string, which should name the new field so that a missing-view error reports the right name. The unbind method nulls the renamed fields instead.

The case labels in the switch keep matching on R.id.content_N. Each branch must now touch the correspondingly numbered field and checkbox, and I need to make sure no pairing gets shifted by one. I should also grep the project for any other reference to content_1 through content_5 as fields, for example in tests or subclasses; that still needs a look. A check worth keeping is that tapping each of the first five rows toggles that row's selected state and the matching cb1 to cb5 together, and that the setText calls still land on the same rows.